CRN pages that mount the side tool box native view by name fail to render it, because that view is never made known to the React Native runtime during startup. The side tool box should work on any CRN page without per-page setup.

The static initialization in CRNTurboModuleRegistrar registers a series of plugins through CRNPluginManager.registerPlugin, among them the storage, QR code and calendar plugins. It guards this with a volatile initialized flag and an ensureInitialized entry point. Nothing in that setup registers a native view manager, so a JS page that asks for the side tool box component by name probably gets an unknown-view error. I want to register the manager in the same place as the plugins. That way it is in place before any page loads, and it relies on the guard that already exists rather than on registration scattered across activities.

I am assuming CRNProvider exposes registerViewManager and that CRNSideToolBoxManager lives in ctrip.common.crn.views. Both still need a check against the other files. I also need to confirm that the component name the manager reports matches the name the JS side uses. A test should call ensureInitialized twice and check that the manager is registered exactly once, and that a page mounting the view by name resolves it.